The photo-feedback screen and its selected-files list pass (name, path) string pairs around using a project-local pair class. The platform already provides an equivalent pair type, and keeping a second one adds code that has to be maintained for no gain. These screens should use the standard Android pair type throughout, with no change to how the list behaves.

Right now `SelectedFilesAdapter` keeps its items as a list of `common.Pair2<String, String>`. `setFiles` accepts that type and turns null into an empty list. `bind` reads `pair.first`, returns early when the pair is null or the name is empty, and otherwise binds the row. The order feedback fragment builds these pairs in `getFeedbackPairs` from the titles and paths lists, which are matched by index, and passes them to `setFiles`. `android.util.Pair` has public `first` and `second` fields, so every read in the adapter stays the same and only the type names change. I am switching the import and the generic types instead of adding a conversion layer, because a conversion layer would keep both types around.

The fragment has to move at the same time, since `setFiles` and `getFeedbackPairs` share the type. That covers `scrollPhotosToEnd`, `setupPhotos`, the refresh path and the `new Pair<>(title, description)` construction. Other users of `Pair2` probably exist and still need a look. A test should check that binding skips empty names and that a null list passed to `setFiles` still yields zero items.